Every source built from a SourceConfig gets an id that starts with the fixed prefix "source". Integrators cannot choose that prefix, so they cannot tell sources apart by origin or match them to their own naming. The prefix should be configurable per config, with "source" kept as the default.

SourceConfig holds its fields as final public values set through one long constructor: url, type, title, options, audioCodecPriority, liveConfig and so on. Nothing in it says how a built source's id looks. Going by the intended prefix-uuid scheme, the source factory probably hardcodes "source" as the prefix today, though I still need to check that. I could add a new constructor parameter, but that means changing a sixteen-argument signature and every caller, including whatever maps the config in from outside. A public mutable field with a default of "source" adds the option without breaking any existing construction, and configs that never set it behave as before.

The field only takes effect once the factory reads idPrefix instead of its literal when it builds the id, so that part still needs a look and the change. I also need to decide whether a null or empty prefix falls back to the default. A test should check that a default config gives ids starting with "source-" followed by a uuid. It should also check that a custom prefix shows up unchanged at the start of the id.